Pull-to-refresh and load-more on the "no bask record" list call a different request than the other code paths that load this list, such as its retry tap. All of them should fetch from the same source so refreshed and paged rows match what first appeared.

NoRecordRefreshListener drives the list's refresh and load-more. On refresh it sets pageNumber to 1 and turns on loading and refreshing. On load-more, and only when loading is false, it increments pageNumber and sets loading. Both paths then call ApiRequester.loadNoRecordList with pageNumber, dataKey and the fragment's callback. The fragment's request calls are being moved onto ApiRequester.recordMiaoshaoShow: BaskNoRecordClickListener's retry uses it, and the sibling listeners move to recordYungouShow and getYungouBuyRecords. loadNoRecordList is probably an old name, so this listener would request a different endpoint, or fail to build.

I keep the page and flag handling as it is and only switch both calls to recordMiaoshaoShow, keeping the same arguments. The retry listener passes 0 where this one passes pageNumber, which needs a look. A test should confirm that refresh requests page 1 with dataKey, that load-more requests the next page, and that load-more does nothing while loading is true.